The APNs provider class is hard to follow because its names and comments say the wrong things. The Javadoc talks about "a.n.s. providers" when it means the APNs applications configured in the settings file. Local variables holding one application's settings are named `config_`. The public `supports` and `getCertificatePath` methods take a parameter called `badgeOption`, and `getPatterns` calls the same value `option`, even though it is the application id used as the key into the configuration map. Please rename these to say what they hold, keeping behaviour exactly as it is today.

Right now the provider reads a numbered list of application entries from its configuration. For each entry it builds a `ProviderConfig` holding the credential type, credentials file and password, optional certificate file, and a list of regex patterns. It stores each one in `configs` under the key read from the config. A later loop walks `configs` and builds an APNs client per key. `supports`, `getCertificatePath` and `getPatterns` all look up `configs` by a string. The send path looks up `configs.get(request.appId)`. So the string every lookup uses is an application id. The send path proves it by passing `request.appId` to the same map.

The problem is purely about names. `badgeOption` and `option` suggest some badge or notification option and hide the fact that these are map keys for configured applications. `config_`, with its trailing underscore, reads like a name picked to avoid clashing with something. It says nothing about holding one app's settings. The class Javadoc and field comments say "a.n.s.", which is unclear and doesn't match "Apple Push Notification Service (APN)" on the line above. Readers of the three overrides can't easily see that they agree with the send path on what the key means.

I'll rename the parameter to `appId` in all three overrides. That matches `request.appId` and makes them consistent with each other. Every local `ProviderConfig config_` becomes `appConfig`, in the loading loop, the client-building loop, `getCertificatePath` and the send path. The comments will say "APNs", and the class doc will talk about APNs applications and clients. I'm not renaming `ProviderConfig` or the `configs` map. That touches the type and field used across the class and maybe elsewhere, and the confusing names are the locals and parameters. Renaming an overriding method's parameter is safe in Java. Parameter names aren't part of the signature, so `PushProvider` callers compile unchanged. I should still check the abstract declarations in `PushProvider` and rename their parameters the same way if they use `badgeOption` or `option`, so the contract reads the same.

On edge cases, behaviour has to stay identical. `supports` still returns true when `interceptor` is non-null, whatever the id. `getCertificatePath` still returns null for an unknown id or one with no certificate file. `getPatterns` still returns null for an unknown id. The send path still calls `configs.get(request.appId)` and switches on its credential type directly, with the same null handling as before. I'm not changing anything there. The encoded message strings passed to `decode` stay untouched. I won't change them or what they say, since log output should stay the same.

Other files get small readability passes of the same kind. For example, the `NestedPropertyMap` copy constructor's parameter `o` becomes `map`, with its `@param` tag updated. Any Javadoc `@param` tags on the renamed overrides here, or on their base declarations, need to change too, or doc tooling will warn.

No test should need to change, since nothing observable changes. It's still worth confirming that existing coverage holds. `supports` should return true for a configured id and false for an unknown one when there's no interceptor. `getCertificatePath` should return the certificate path for a p8 app and null otherwise. `getPatterns` should return the configured list for a known id and null for an unknown one. A clean compile plus those checks passing shows the rename is behaviour-neutral.